The group job tests skip some paths that users hit. Nothing checks that a cover picked from the gallery during group creation is stored as the group's background image and not as its photo. Nothing checks what happens when a location is added while editing a group. The mute test also leaves the group and reopens it before it looks for "Unmute notifications", so it never proves that the menu shows the new mute state at once. I want these cases pinned so regressions in them surface in the suite.

In the creation test, the user fills in the group, picks Barcelona as the location and saves. Then the test reads the stored group and checks its name, description and category. It never touches the cover button, so a mix-up between `backgroundImage` and `picture` would go unnoticed. I'll insert a step before the final save: click `imgbtnEditCover`, choose "Choose a picture" and supply a photo. Then I'll assert that `backgroundImage` is non-empty and `picture` is empty. Checking both fields is the point, because it catches an image saved to the wrong slot, not just a missing one.

For editing, right after the "Edit group" dialog opens, the test will add a location. It opens `btnUbicacionSel`, feeds a Barcelona fix, uses `btnGps` and `btnCiudad`, and confirms. After the successful update it asserts that `g.pois` has exactly one entry. I put this before the existing "no name" mistake, so the pois check runs on a save that has already gone through a failed attempt. That way a half-finished or repeated save shows up as a wrong count. The intent is that the extra location keeps the group's country. If country is kept somewhere other than `pois`, that still needs a look.

In the mute test, after "Mute for 1 day" it currently goes back, reopens "Girona Open" and opens the menu. I'll drop the navigation and assert that the next `btnMenu` click already offers "Unmute notifications", then unmute and check `isMuted` is false. This probably needs the details screen to rebuild its menu from `mutedUntil` each time it opens, and I should confirm that before relying on it. The other job tests are getting similar mistake cases, so this file follows the same style.